The template screen's result handler still uses the project's own result-listener interface and result-data holder. Meanwhile the activity and the other result handlers are moving to the AndroidX Activity Result API, and the activity's default-tab constant and category-wise gallery adapter field are being renamed. This handler needs to keep compiling against those names. It should be something that can be registered directly with AndroidX launchers and receive their results. Behaviour must not change: download progress is reset under the yearly unlock, and a RESULT_OK carrying "col" and "template" extras is still acted on.

Today TemplateResultListener implements ResultListener and receives results through onResult(Object). Each branch casts that object to ResultData, and the default branch reads its public resultCode and data fields. The type field picks the branch. Case 0 resets progress on templatePackageAdapter and on the category-wise GalleryAdapter when present, checking each one for null. The default branch does the same reset under AdsUtils.isYearlyUnlocked. It then proceeds only when the result code is -1 and the Intent is non-null with extras that contain both "col" and "template". Both branches also read TemplateActivity.DEFAULT_TYPE into a local and reach the gallery adapter through categoryWiseAdapter.

The need comes from the surrounding migration. TemplateDataListener and the editor's result handlers are switching to ActivityResultCallback<ActivityResult>, with getResultCode() and getData() in place of the old fields. On the activity side, the default constant becomes DEFAULT_TAB and the adapter field becomes templateCategoryWiseAdapter. If this class stays on ResultListener, the activity would probably have to wrap it in a lambda to hand it to registerForActivityResult. The old field names would also no longer resolve. I could keep ResultListener and adapt at each registration point, but that leaves a second result type alive just for this class. It also keeps the unchecked cast from Object. Implementing ActivityResultCallback<ActivityResult> directly removes the cast, matches the sibling handlers, and lets the activity pass the instance straight to the launcher.

So I change the interface and override onActivityResult(ActivityResult). I replace the field reads with the accessors and update the two renamed members in both branches. The local variables stay as they are. The Intrinsics null check on the activity stays too, as does the -1 comparison, which is Activity.RESULT_OK. The conditions that decide what happens must be identical before and after. Those are the yearly-unlock gate on the progress reset, the independent null checks on each adapter, and the rejection of a null Intent, missing extras, or a missing "col" or "template" key. Case 0 still returns after resetting the gallery adapter. I still need to look at where TemplateActivity constructs these listeners and registers them, to make sure it passes them as callbacks rather than through the old wrapper. Any remaining callers of the old constant or adapter name in other classes also need a look.

A test should pin down the default branch with a RESULT_OK result whose Intent carries both extras, and confirm it takes the template-applying path. It should also check that a cancelled result, a null Intent, or an Intent missing either key does nothing beyond the progress reset. With the yearly unlock active, both adapters should have resetProgress called. With one adapter null, nothing should throw. Case 0 should reset progress under the unlock regardless of result code.